On the billing notice, pressing Back (or the fragment's close option, which goes the same way) always dismisses it, even when the provider's account is unpaid. The notice should stay up until the selected provider's account no longer requires it.

BillingActivity does not override onBackPressed today, so the default behaviour finishes the activity. The comment I'm adding notes that BillingFragment's closeBanner also goes through Back. That means either path drops the user back into the app past a notice that should block them. I'll override onBackPressed to call super only when leaving is allowed, so both paths are covered in one place. I'd rather ask BillingUtil whether the account still holds the notice open than duplicate that rule in the activity, so that rule needs a helper in BillingUtil.

For the provider I'll use Provider.getLocalProvider and fall back to the parcelable extra the activity was started with. If neither gives a provider, I let Back behave normally rather than trap the user. A test should start from a suspended provider and check that onBackPressed leaves BillingActivity not finishing. It should also check that resuming the main screen asks for BillingActivity again.